A parent can see their fee receipts only if the receipts screen is reached some other way; the fee screen itself offers no way to get there. The student's own fee screen should lead straight to the fee receipts. When an admin opens a student's fees from the student details, that link should not appear, because the receipts screen only ever shows the signed-in user's own receipts.

StudentFeeActivity reads the intent and takes one of two paths. If TYPE is ADMIN_STUDENT_DETAILS and DATA is present, it fetches fees for that student's id. Otherwise it runs the getUser query for the signed-in user. Nothing on that screen opens FeeReceiptActivity. I plan to add a receipts button (btnReceipts) and handle it inside that same branch. On the user's own path it starts FeeReceiptActivity with a plain intent, since that screen already loads the signed-in user's receipts. On the admin path I hide the button with GONE. Passing the student id across would not help, because the receipts screen shows the signed-in user's receipts and not the selected student's. The layout needs the new view, and that still needs a look.

In FeeListsTest, receiptsNewestFirstAndATapOpensThePrint currently builds FeeReceiptActivity directly. I'll change it to set up StudentFeeActivity, click btnReceipts, and then build FeeReceiptActivity from shadowOf(fees).getNextStartedActivity(). That checks the click really starts the receipts screen, and the existing checks on the two rows and the print tap still run. A separate check that the button is hidden in admin mode would also be worth adding.